The comparator argument helpers in RatingValueRankComparator are hard to read. They wrap a plain reference comparison against Runtime.undefined in a Boolean and unbox it, and the right-hand helper names its local differently from the left-hand one. Tidy them so both read the same and plainly, with no change in behaviour.

Today rightArgument and leftArgument each check whether the incoming Object is Runtime.undefined. If it is, they cast the double slot to RatingValue; otherwise they cast the Object itself. The check is written as ((Boolean)(x == Runtime.undefined)).booleanValue(), which boxes a primitive boolean and unboxes it again for nothing. The local in rightArgument is called arg1, while leftArgument uses arg. I want a bare == test and the single name arg in both helpers, so the pair mirrors each other.

Both the branches and the casts stay exactly as they are, including the cast of the double through Object, which I leave alone because touching it could change behaviour. The same helpers appear in RatingValueRankReverseComparator and RatingTypeComparator, so I apply the identical cleanup there to keep them consistent. A test should confirm that a non-undefined argument is still returned as-is.